From the chat tab, users can only join other people's live streams by tapping their tiles. There is no way to start their own stream as host. The go-live control on the chat tab should start the user's own live stream as host, using the channel and token already stored for them.

It must be gated exactly like joining a tile. A user who is offline, already on a phone call, or without a live plan should get the same message or plan dialog. This keeps the two entry points from drifting apart.

Today the tile click handler in NewMatchesAdapter does everything inline. If `commonMethods.isOnline` passes, it checks `appSettings.isLiveAllowed()`, then `commonMethods.getPhoneState`. Only then does it build a LiveActivity intent from the tile's match: display name and image, the receiver token and channel name from `liveCallData`, user name and image, and `key_client_role` 2.

Each failure has its own outcome:
- **On a phone call:** the "already in phone call" message.
- **No live permission:** `IgniterPlusDialogActivity` opens with the plan type from `getPlusDialogType()`, but only while `AppConfig.isPlusDialogVisible` is false; otherwise the tap does nothing.
- **Offline:** the network-failure message.

The new need is a second way into LiveActivity, from the chat tab's go-live control, with the user as host. The only thing that differs from a tile is the intent. The gating, the messages and the plan dialog should be identical. I could copy the nested checks into ChatFragment, but then two copies of a plan-dependent rule would sit side by side and drift. The adapter already holds the context, `dialog`, `commonMethods` and `appSettings`, and ChatFragment already keeps `liveUsersAdapter`. So I'll move the checks into a public method on the adapter that takes a prepared intent and starts it only when all three checks pass. The tile click builds its audience intent and hands it over; the fragment builds a host intent and does the same.

One behavioural shift needs a thought. The tile intent is now built before any check runs, so `matches.get(pos).liveCallData` is read even when offline or without a plan. Previously a missing `liveCallData` would only have failed once the checks passed. Live tiles probably always carry call data, but it's worth a look.

The plan dialog keeps `isFromHome` true and the same plan type for both entry points, which is what I want. Its context is the adapter's, and the fragment constructs the adapter with `getActivity()`. For the host intent, ChatFragment reads `liveChannelName` and `SenderTokenForLive` from the session prefs, defaulting to empty strings, and sets `key_client_role` to 1. It sets no display name or image, so LiveActivity needs to cope with those being absent for a host. ChatFragment also needs the LiveActivity import.

The call event listeners are a separate concern. When LiveActivity starts over the chat screen it probably needs to be the one receiving events. `CallManager` currently ignores a listener that is already registered rather than moving it to the end of the list, so re-registering doesn't make the newest screen the recipient. That registration ordering probably needs a look alongside this.

A test should start the app at the splash, which stores the user's live plan, channel and token, then open the chat tab. For a user with the live plan, clicking the control should start LiveActivity with role 1. Running that activity should mark the user as broadcasting and push a notice to their match. Backing out should clear broadcasting. For a user without the plan, the same click should open `IgniterPlusDialogActivity` with type "gold". The existing test of an audience joining from a tile should keep passing unchanged, which shows the tile path still goes through the same checks.